The view binding for the photo row calls two helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. Other binding classes in the project call differently named helpers for the same job. The photo row binding should use ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, with ButterKnife's argument order. Then every binding reads the same, and all of them compile against one helper API.

Right now the `PhotoViewHolder_ViewBinding` constructor assigns five fields: `imageView`, `backgroundView`, `errorView`, `selectorGroup` and `progressBar`. It looks each view up with `Utils.b(id, source, description)`. For the three typed fields it wraps that call in `Utils.a(view, id, description, Class)`. What `a` and `b` mean is unclear from the names. The way they are used shows they are a required-view lookup and a checked cast. ButterKnife's `Utils` already provides both under clear names. `findRequiredView` takes the source first, `(source, id, description)`. `castView` keeps the `(view, id, description, Class)` shape. So I swap the names and also move `source` ahead of the id in every lookup. Renaming alone would not compile, or would pass the wrong values. The same conversion is happening in other bindings that use `c_2` or `ViewBinder`, so I follow that pattern rather than adding a local wrapper.

The untyped fields, `backgroundView` and `errorView`, get only the lookup and no cast. The typed ones keep their `ImageView`, `Group` and `ProgressBar` classes. Every id and field description string stays exactly as it is, so error messages do not change. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. A test should inflate the row layout and check that all five fields are bound. It should also check that a missing or wrongly typed view fails with the field's description.